The store-review request from the game does nothing today: `openStoreReviews` in `ApiManager` is an empty body, so players never reach the app's store page and the JS side never hears back. It should open this app's listing in the device's app store and report whether that worked.

Right now `openStoreReviews(String params)` has an empty body. The call goes nowhere, and nothing is sent on callback 8, so the JS side probably waits forever. I can open the store with an `ACTION_VIEW` intent on a `market://details?id=` URI built from `context.getPackageName()`. That way I don't have to hard-code the package. `context` here may not be an Activity, so I'll add `FLAG_ACTIVITY_NEW_TASK` to keep `startActivity` from failing. A device with no store app (no handler for `market://`) throws `ActivityNotFoundException`. I'll catch that and report -1 with the exception message instead of crashing.

On success I'll answer callback 8 with code 0 through `CallbackManager.callbackOnUiThread`. That is the same `ResultInfo` shape the WeChat, Shanyan and Alipay code uses. A code 0 only means the store opened, not that the user left a review. The `params` argument is still unused. A test should check both paths: a store present gives 0, and no handler gives -1 with the message.